In the feed view model, two public live-data fields are named after the wrong things. The one that holds a list of tags is called `pages`, and the one that holds a single post is called `profile`. Anyone who observes the feed, or binds to it from a layout, has to look up the declared types to learn what they actually get. The fields should be named after what they hold, and the loading behaviour should stay the same.

Today `FeedViewModel2` declares `pages` as `MutableLiveData<List<Tag>>` and `profile` as `MutableLiveData<Post>`. When a load finishes, it first clears the loading state, then sets `profile` from `profileData`. Next it handles the posts. It raises `noPagesFlag` when `pagesExtra` is empty and then sets `pages` from `pagesExtra`, and after that it sets `categories`. The data itself is correct. Only the names mislead, and because these are public fields, the misleading names spread to every observer.

I could change the types to fit the old names, but the payload really is tags and a post. So renaming the fields to `tags` and `post` is the honest fix. I prefer a clean rename over keeping aliases or getters under the old names, because aliases would keep the confusion alive. The assignment order stays exactly as it is. Loading is still cleared before the post is published, so observers of the data never see loading still true. I am leaving the flag names such as `noPagesFlag` and the local variable names alone in this pass. They are internal or can be renamed separately.

Every reader of the old fields has to move to the new names. That means fragments and adapters that observe them and, probably, data-binding expressions in layouts, which only fail when the binding classes are generated. I still need to search the project for `.pages` and `.profile` on this view model. A test should load a feed and check three things: `tags` holds the tag list and `post` holds the post; loading is already false when the `post` observer fires; and `noPagesFlag` becomes true when the tag list is empty.